The settings screens, and other fragments across the app, find their nav controller through a custom FragmentNavigationHelper wrapper. They also import Language from a bare languages package. These should go through the AndroidX Navigation API directly and use the model package. That removes the extra indirection and keeps package layout consistent.

LanguagePreferencesFragment currently calls FragmentNavigationHelper.of(this) in onViewCreated to reach the nav controller. It takes the user_settings_navigation back stack entry from it so the UserSettingsViewModel is shared across the settings graph. NavHostFragment.findNavController(this) returns the same NavController, so getBackStackEntry(R.id.user_settings_navigation) keeps working. The view model scoping should not change. I'm not adding a new wrapper or a Kotlin extension, because the other screens move to NavHostFragment directly and this one should match them. Language moves to com.dalmedex.chefs.model, so the import changes with it.

The sibling fragments in this move, ChangeLanguage, Feedback, ChangePassword, the recipe dialogs and the image edit screen, get the same swap, and some of their bare-package imports move to app.core and similar. Anything else that still imports navigation.FragmentNavigationHelper or languages.Language still needs a look so the build stays green. A test should confirm the fragment resolves the shared view model from the settings graph entry when it is hosted in a NavHostFragment.